Two crashes in the receive instruction need fixing. Changing the partner link name on a receive instruction whose step is not yet attached to a map throws a null pointer exception. Validation of web service parameters can also crash when the parameter before a given one cannot be fetched. Both cases should behave sensibly without an exception: skip the map-dependent cleanup, and still report lexical-level problems. Where the expected level cannot be worked out, the message should say it is unknown.

When the partner link name is set, the code first tries to drop references to the old name. It does this by calling getStep().getMap().getWorkflow().isExistingPartnerLinkName(m_PartnerLinkName). That chain assumes the step already belongs to a map. A receive instruction that is being built, or that is detached, has no map yet, so the chain throws. I'll check that getMap() is non-null before the existing name checks. If there is no map, there is no workflow holding partner link references to clean up, so skipping the block is correct.

In validation, each parameter from index 1 onward is compared with the parameter at its sequence number minus one. That lookup goes through getParameterDefinition, which can throw VWException and is called inline in both the condition and the message. A bad sequence number therefore aborts validation instead of producing an error. I'll fetch the previous definition once, before the check, and swallow the exception so it stays null. The check becomes: the level is negative, or a previous definition exists and the level is more than one above it. With no previous definition, only the negative-level test applies, and the message shows "unknown" as the expected level. The message still calls getParameterDefinition(i) for the current parameter's sequence number and level. That call is left as is and probably deserves a look.

Tests should cover setting a partner link on an instruction with no map, validating parameters whose predecessor lookup fails, and a normal too-deep nesting case that still reports the old expected value.